When a video push starts with location turned on, the location metadata (timestamp, lat, long under "videoPushMetadata") goes to the server only once, when the socket connects. After that the server never learns where the camera is, even though the push config has an update frequency. The metadata should be sent again every update period with the latest fix while the push is streaming, and it should stop when the push stops.

Right now the onConnectSucces listener posts to the UI thread. If the socket is connected, it builds a JSON with the timestamp and the lat and long it has cached and emits it on SOCKET_EXPORT_EMIT. Nothing calls it again. On top of that, it reuses whatever values were cached earlier, so even a second call would send a stale position. The config already gives updatedFrequency, and mParseInt probably turns that into mUpdatedFrequency, just before mStartLiveStream runs.

I'll make the listener refresh its data before it builds the JSON. When isLocaltionOn is set and the GPS provider is enabled, it calls getLocation and getTimePushVideo. Then I add a Runnable that calls onConnectSucces.call() and reposts itself every mUpdatedFrequency seconds, but only while rtspCamera.isStreaming(). Checking the streaming state inside the runnable means stopping the push ends the loop at the next tick, so I don't need a separate teardown path. I post it on cameraView, because that view already exists and runs on the UI thread, and that spares me a separate Handler. Calling removeCallbacks before postDelayed keeps a second start from queuing two loops. If the socket drops, the listener's connected check simply skips the emit, and the loop keeps going.

The test should set a short frequency such as "5" and start the push with location on. It checks that the first event carries the initial fix. Then it moves the last-known location, advances 5 seconds, and expects a second event with the new coordinates. Finally it stops the push, advances well past another period, and asserts that no third event arrives.